Two login tests each repeat the same six steps to reach the choose-password screen: launch, open invite-token entry, enter the editor's invite code "ACME-INVITE-1", submit, and wait for the password screen. The duplication makes the tests harder to read, and a change to the invite flow has to be edited in both places. I want that shared setup stated once and both tests reading as just their own assertions.

Both inviteCodeThenChosenPasswordSignsIn and choosePasswordChecksLengthThenConfirmation open with an identical sequence. They call launch, click bt_invite_token, settle, type the code into et_invite_code, click bt_invite, and then waitUntil the top fragment is a FragmentChoosePassword with a non-null view. Only after that do the tests diverge. One checks the shown account email and that Utils.isLogIn() is still false. The other exercises password length and confirmation rules. The class already uses small private helpers such as signIn(email, password) for the same purpose, so a private no-argument helper next to it fits the file's style better than a JUnit @Before. A @Before would run for every test in the class, including ones that never touch the invite flow, and signIn itself does not call launch.

The helper keeps the exact order of steps, including settle after opening the invite entry and the same waitUntil condition. Both callers therefore still start from a fully inflated choose-password fragment before reading tv_account_email or typing into et_choose_password. Including launch inside the helper is deliberate, since both callers begin with it. I give the helper a short doc comment saying it lands on password selection. The tests need no other changes, and since this is behaviour-neutral, the existing assertions in both tests remain the check that nothing has drifted.